The identification application screen is fragile around photo picking and uploading. Choosing or taking a photo can crash the screen when the result has no image data. The cropped photo also comes out non-square even though a 1:1 crop is requested. When an upload fails, the loading spinner stays on screen forever. Pending network requests also keep running after the user leaves the screen. The flow should survive these cases and leave a clean state behind.

In onActivityResult, case 0 takes the Uri from data.getData() whenever data is non-null. It only falls back to the file under Environment when data itself is null. Some camera apps return a non-null Intent with a null data Uri. That null Uri then goes to the cropper and probably breaks it. So I'll fall back to the file Uri when getData() is null too. In the crop result branch, bundle.get("data") can be null, and calling bitmap.compress on it throws, so I guard that call. Later code that uses bitmap may still assume it is non-null, and that needs a look. The crop intent asks for aspectX and aspectY of 1 but outputX of 300 and outputY of 200. That mismatch distorts the crop, so I set outputY to 300 to match the square aspect.

On the network side, onErrorResponse only reports through SysUtils.errorMsgCode. mRotateLoadingDialog is never dismissed there, so the spinner hangs after a failure, and I'll cancel it first. I'll also override onDestroy to stop mQueue if it exists, so requests don't call back into a dead activity. Stopping the queue rather than cancelling by tag is simpler, and it fits if the queue belongs only to this activity, which is worth confirming. Tests should cover a camera result with null data, a crop with no bitmap extra, and an upload error that dismisses the dialog.